On the documents tab, after I pick a sort order for folders and then type something in the search box and clear it, the folders no longer follow the order I picked. Clearing a search should bring back the full list in the chosen sort.

The search field on the documents tab filters the folder list. When the text goes back to empty, the list is probably rebuilt from the unsorted source rather than re-sorted with the comparator the user picked from the sort menu. That would explain why the chosen name order is lost after a search is cleared. The fix belongs where the empty-query path restores the list. It should apply the current sort there instead of keeping a separate unsorted copy. That code still needs a look to see exactly where the reset happens.

The test creates two folders, "box" and "crate". For each of sort_name_asc and sort_name_desc it opens the sort menu, picks the option, types "x", clears the field, and asserts the visible names. The names are read with the per-folder count suffix stripped, using the count string for 0. Checking both directions matters. A single direction could pass by luck if the fallback order happened to match it.